Both the post detail screen and the topic comment screen call a presenter method named requestUpVote to send praise votes. The presenters' vote entry points are being renamed. These praise handlers should keep sending the same add or remove vote requests under the new names, so praising still works on both screens.

Right now PostDetailAdapterListener checks the login with UserUtils.checkLogin. It then casts activity.presenter to CommentPresenter and calls requestUpVote. The argument is an UpVoteNetRequestBean built from an UpVote(source, targetId). When the praise is already selected, the bean carries remove data through addRemoveUpVoteData. Otherwise it carries add data through addUpVoteData. The presenter's method is now called upVote, so both branches have to call that instead. If they don't, this listener no longer compiles. The request payload, the selected check and the login gate stay exactly as they are.

The sibling PostReadBackCommentListener does the same with TopicCommentPresenter, which now exposes upVoteTopic. There the call uses source 2 and branches on selected==1. I also need to search for any other requestUpVote callers on either presenter before building. A test should confirm that a selected tap sends remove data and an unselected tap sends add data, with the same source and targetId, and that nothing is sent when the user is not logged in.